The order detail adapter no longer compiles against the current Kotlin cell, holder and field-alert APIs. Its calls for the expanded state on the row holder and the editable cell, for creating the editable cell, and for building field alerts all use names the Kotlin side probably no longer exposes. The adapter should build again and behave as before. Each row's expanded state should still come from the per-SKU map with the session default as fallback. Tapping should still toggle and rebind, and alerts should still drive the inactive-label warning. This file blocks the whole module's build, together with the other Java callers being brought in line.

The adapter binds two kinds of rows. For the read-only row it pushes isExpanded(sku) into the holder, fills in price information, description and text, and in the click handler flips expandedStates for the SKU before pushing the new state and rebinding. For the editable row it gets a MutableOrderDetailCell through a Companion.create factory, sets select-all-on-focus from showSubstitutes, pushes the expanded state, and toggles the same way on click before calling bind and setExtendedExtraFields. Later it builds the alert list through FieldAlertsKt.buildFieldAlerts(transaction, session.getAlertRules(order.getType())) and shows a warning only for an inactive label with a non-empty list.

The build fails because the Kotlin types moved under these Java callers. The holder's setter is now setFiltered, and the cell's is setFilterEnabled. The cell's factory object is named Creator rather than the default Companion, and the top-level alert function is fieldAlertData. The same drift shows elsewhere in the module: SortOption.companion becomes SortOption.Companion, ItemFlag and ItemFlagConfig fields become getters, and object members are reached through INSTANCE or Companion. It is unclear why the expanded-state setters now carry "filter" names. Their meaning for this adapter is still the expanded flag, so I keep passing isExpanded(sku) unchanged.

I update the call sites in Java and leave the Kotlin names alone. Adding @JvmName or @JvmStatic aliases to keep the old names would hide the rename and leave two names for one thing. The logic stays as it is: the fallback to the session default in isExpanded, the order of put, set and rebind in both click handlers, and the first-alert-only handling. The point to watch is that setFiltered and setFilterEnabled still mean "expanded". I need to check their Kotlin definitions, because if they toggle some separate filtering state, rows would look wrong even though the code compiles. I also need to check that fieldAlertData takes the same arguments and returns List<FieldAlertData>.

Tests should confirm three things. A SKU with no entry renders with the session default. One tap flips it, and a second tap restores it on both row types. An inactive label with at least one alert shows the warning, while an active label or an empty alert list does not.